The liveness flow has no test for comparing the captured face against a reference picture that the server sends in the step settings. Nothing checks that a face unlike the reference makes the flow take the face again instead of reporting success at once, or that a face like the reference passes on the first try with a positive recognize result. I want a flow test that covers both cases, so that later changes to the comparison or retry logic cannot quietly break them. Running two flows in one test must also clean up after the first.

Right now LivenessFlowTest starts the flow through start2, which always builds its step item from a fixed JSON string with bioSteps 1 and 3 and retryCount 1. There is no way to hand it a reference picture or turn on localAccelerateOpen, so the local comparison path never runs under test. The rig can only push flat frames of one luma. A uniform image gives the comparison nothing to measure, so it cannot tell a like face from an unlike one.

I will keep the no-argument start2 with the same JSON it uses now, so existing tests behave as before. An overload will take the step string. A static helper builds the reference: it draws a grey disc, bright or dark in the middle, turns it into a JPEG through Bitmap, base64-encodes it with ImageBytesDecoder.encodeBase64, and puts it under jsonAssist.referpic with a picsign and piccontent. retryCount is 2 there, so a retake is possible. The width and height are swapped, H by W, because the reference has to match the upright frame and not the raw camera buffer. The disc is drawn by a shared radial function in LivenessRig, so the frame and the reference come from the same formula. The dark disc is its negative, which should give a clearly low similarity. I prefer this to loading fixture images: it keeps the test self-contained, and the like and unlike cases differ in one boolean only.

On the rig side I need a radialFrames method. It fills the NV21 luma plane with the disc, sets the chroma to 128, and feeds preview callbacks until a condition holds or a count runs out. The count is a cap. The condition lets the test stop at the moment it cares about: when FaceContext's angle becomes 1 after the unlike case, and when an answer arrives.

The test then pins down the following. With the unlike reference, the angle reaches 1 while the answers queue is still empty, so no result has gone out yet. Pushing more frames then gives "success 0". With the like reference, on a fresh start after LivenessRig.device(true), which probably resets the device state, success comes within at most 40 frames. The angle stays 0, and getLivenessResult().getRecognizeResult() is 1. The tight cap of 40 is deliberate: it is what shows that the like face passes at once. I will also drop the assertArrayEquals import, which probably has no users left in this file.

Starting a second flow in the same test means the first activity's background threads must not linger. FaceLivenessActivity.onDestroy releases the controller and the sound player but does not end their threads. I will add quitSafely calls on controller.workerThread and soundPlayer.thread, each inside the existing null check. Without that, stray work from the first run could probably touch the singleton FaceContext during the second run and make the angle and recognize-result assertions flaky.